The update check treats some newer releases as older. For example, 3.0.0 is not offered over an installed 2.12.5, and version names with suffixes such as "-beta" may not convert at all. Versions should compare segment by segment so real upgrades are detected.

Right now `versionNameToVersionCode` joins the raw segments of the version name and parses the result with `toInt`. "2.12.5" becomes 2125 and "3.0.0" becomes 300, so the newer release gets the smaller code. A segment like "10-beta" leaves letters in the joined string, so parsing it probably throws. I can't fix this by comparing strings or by only dropping the dots, because segment lengths differ. I'll give each segment a fixed width instead: take its leading digits and pad them to three places, so "1.2.10-beta" becomes 1002010. A segment with no leading digits pads to "000".

With three digits per segment the number outgrows an Int quickly, so I'm changing the return type to Long. Every caller that stores or compares the result has to be checked for that. Two limits remain. A segment above 999 spills into the next slot, and a version with very many segments could still overflow a Long. The update-check test should show that 3.0.0 is offered over 2.12.5 while an equal version still returns nothing.